When a list download fails (no network, a bad HTTP answer, malformed XML), the list screens cannot tell that anything went wrong. They should be able to catch the failure and show the user a connection error with its message, instead of an empty or stale list.

Today `fetch`, `parseRows` and `parseRow` in `ListFetcher` declare no checked exceptions. Any checked exception from opening the `HttpConnection`, reading the stream or driving `XmlParser` is therefore handled inside these methods and never reaches the caller. The new lottery screens, `DailyResultScreen` and `ProvinceListScreen`, wrap `fetcher.fetch()` in a try/catch and show a `DialogScreen` built from "Lỗi kết nối : " plus `e.getMessage()`. That only works if the error actually reaches them.

I can have the fetcher record an error flag for callers to poll, but the screens already follow the try/catch pattern, and `AccountSoapClient` also declares `throws Exception`. So I'll declare `throws Exception` on all three methods. That breadth covers whatever `XmlParser` throws.

The cleanup of the stream and connection has to stay in finally blocks. Any catch inside `fetch` that swallows the error probably needs to go, and I still need to check that. Every existing caller of `fetch` must now catch or declare the exception.

A test should pin down three things: a failed connection or bad XML makes `fetch` throw, a good response still fills `getItems` as before, and resources are closed on both paths.